The AsDoc view's Back and Forward toolbar actions are two near-identical copies. They share the same setup, the same enable-on-update check and the same run logic, and differ only in label, icons and which neighbouring history entry they move to. Any fix to one has to be repeated by hand in the other. History navigation should be defined once so that the two directions cannot drift apart, with their visible behaviour unchanged.

Right now BackAction keeps the AsDocView, and in its constructor it sets the text and tooltip to "Back", picks the shared back icons and calls update(). update() enables the action only when the view has an input whose getPrevious() is non-null. run() moves the view to that previous input. ForwardAction copies all of this using getNext() and the forward icons. Since the only real variation is the label, the two image ids and the direction, I'll give BackAction a protected constructor that takes the text and image ids, and a protected getTarget(input) hook that returns input.getPrevious(). update() and run() will both go through that hook. The public constructor just delegates with the Back values. ForwardAction becomes a subclass that passes the Forward label and icons and overrides getTarget to return getNext().

One catch: the superclass constructor calls update(), which calls the overridden getTarget before the subclass has finished initialising. That is fine only as long as ForwardAction's override reads no fields of its own, and it reads none. A null input still leaves the action disabled and run() still does nothing. A test should check that each action is enabled exactly when its neighbour exists and that running it moves the view to that neighbour.